In the MySQL key-value store implementation, the last String parameter of delEntity, getEntity, getEntityList, putEntity, putEntityList and queryEntityList is named dbName. The value is not used as a database name in these methods, and the contract it implements treats it as an instance identifier. The name misleads anyone who reads or extends the store into thinking it picks a schema. It should carry a name that says what it is, in line with the naming cleanup going on elsewhere in the codebase. Behaviour must stay exactly the same.

Each of these MysqlStoreImpl methods takes a String called dbName as its last String parameter. Each overrides a method of KeyValueStore. The visible bodies, apart from putEntityList which first checks the list sizes, start by mapping the class name to a table with ClassHelper.transClassNameToTableName and then declare a connection variable, so the table comes from the class name and not from this argument. The argument identifies which store instance the call is for. I'm renaming it to instanceID so the signatures describe that. I'll still check the rest of each method body, which I haven't read line by line, to confirm dbName is not used for a schema or connection choice before I settle on the name. The same naming should then be used across the other KeyValueStore implementations and the interface, so they all say the same thing. That needs a look, since Java won't complain about a mismatch.

Parameter names in Java don't take part in override matching or call-site binding, so this is purely a source-level rename. No callers have to change. I'm not touching the parameter order or types, and I'm not adding a wrapper type for the identifier. That would ripple through every caller for no gain right now. Inside each method I have to replace every reference to dbName with instanceID, including in the parts of the bodies I haven't read closely. A leftover reference would fail to compile, so the compiler catches any I miss. Javadoc @param tags on these methods or on the interface, if there are any, should be updated as well.

Because there is no behavioural change, I don't need a new test. The existing store tests for put, get, list, delete and query should pass unchanged. If there is anything worth pinning down, it's that the same instance identifier given to putEntity is what getEntity and queryEntityList use to read the entity back.